In SwitchSupplier, the lazily built descriptor for the Unit object serializer goes through an unclearly named helper, J0.f_2.e. It should call the kotlinx.serialization descriptor builder by its real name, so readers can see what case 7 produces and the code stays maintainable.

Case 7 of SwitchSupplier builds the serial descriptor for "kotlin.Unit". It passes StructureKind.OBJECT, an empty SerialDescriptor array, and a SwitchFunction(8, ...) that wraps the target ObjectSerializer, and it does all this through J0.f_2.e. That name tells the reader nothing. The arguments match SerialDescriptorsKt.buildSerialDescriptor(serialName, kind, typeParameters, builderAction), so I will call that method directly. I keep the same arguments, in the same order, and keep the same SwitchFunction builder action. Other places in this effort replace unclear helpers with their named library types too, for example okhttp3 and jsoup in BaseDecoder, and kotlin.Unit elsewhere.

The thing to confirm is that J0.f_2.e really forwards to buildSerialDescriptor with no extra logic. That would be something like a check that the name is not blank, or a check that the kind is not CLASS. If it adds anything, I need to make sure the library call does the same. Case 8, the array handling, stays as it is. A test should check that the Unit serializer's descriptor has the serial name "kotlin.Unit", kind OBJECT, and no elements.